The binding classes' inflate factories pass raw integer layout IDs, such as 2131559140 in PacketDetailBinding, to ViewDataBinding.inflateInternal. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The wanted outcome is for each binding to refer to its layout by its symbolic resource name, so the code is readable and stays correct across builds.

Both inflate overloads in PacketDetailBinding hardcode 2131559140: the one taking a root and attachToRoot, and the deprecated one that passes null and false. The comment there says it always inflates the same layout and that the cast fails with ClassCastException if the binding type doesn't match. That makes a wrong ID dangerous. If the R class is regenerated and the number shifts, we inflate some other layout and crash at the cast, or worse, get an unrelated binding. The fix is to import com.calnera.R and use R.layout.recycle_challenge_packet_item in both overloads.

I'm using the R constant rather than defining a local static int, because a local field would only move the magic number somewhere else. The same substitution applies across the sibling bindings: CamDoneBinding, CamItemBinding, ForeignBinding and others each map their number to a named layout. I still need to confirm that every name exists in com.calnera.R and matches the number it replaces. A test should inflate PacketDetailBinding through both overloads and check that the cast succeeds and the root isn't attached when no parent is given.